Copying a word out of a paragraph and pasting it into a list item does not put the word into the item's text. The paragraph tag comes along with it, so the text breaks into a new block. Pasting part of a paragraph into a list item or a table cell should insert the text inline at the caret, the same way pasting it into another paragraph already does. For example, "word" pasted after "item" should give "itemword text" inside the same item.

Today putTag, when containers are not being opened, replaces the pasted tag with its children only in one case: the parent at the location must refuse the tag itself while accepting all of its children. That covers a paragraph fragment pasted into another paragraph, because a paragraph won't hold a P. A list item or a cell, though, does accept a P. So the copied paragraph goes in whole, and the item's text gets split around a new block. That is the cause.

I'll widen the condition so the children also go in place of the tag when the tag is a block, which I take to be what isLayoutManager means here, and the parent accepts all of its children. The check on accepts stays as an alternative, so the existing paragraph-into-paragraph case is unaffected. When some child is not accepted, or when openContainers is set, the tag still goes in whole. I'll update the class comment to match. The test copies "word" from a paragraph, pastes it after "item" in an LI, and expects the HTML to contain "<LI>itemword text</LI>".